Several tablet/My Shows tests repeat the same inline wait: find the details pane's subtitle view, check it is shown, and compare its text. The duplication is noisy and error-prone. The wanted outcome is one shared check that tests call with the expected subtitle text, so each test reads as a one-line wait.

Right now CloudMyShowsTest and MyShowsPromotionTest each build a multi-line waitFor lambda. It looks up content_detail_layout_subtitle_text inside the details fragment view, null-checks it, calls isShown, compares getText against a literal ("Evening News" or "The Long Harbour"), and ANDs in a test-specific condition on the list (folder.isShown() or !promoted.isShown()). It returns true or null, because waitFor treats null as "not yet". I want to pull the subtitle part into one static helper, TabletScreensTest.subtitle(details, text), that keeps those same semantics.

The test-specific list condition stays at the call site as a ternary that gates the helper call. Gating it this way checks the list condition first rather than last, but keeps the null-means-retry contract. Other tests with the same pattern probably need the same treatment, which is worth a search. The TextView import in both files becomes unused and goes. The helper has to return null rather than false when the view is missing, hidden, or has other text. Otherwise waitFor might stop early.